ReserveInfoView no longer lines up with the shared UI and view-data APIs around it, so it fails to compile. The add-to-calendar dialog, the text button, and the reservation-info flag all have different names or locations now. The callbacks also still pass plain strings, while the parent order-history detail screen now hands over typed RaldeNix and PdfVoucher values and a Long activity id. The view needs to build against the current APIs with its behaviour unchanged.

Right now ReserveInfoView imports showAddCalendarDialog from app.ui.dialog.addcalendar and ActionTextButton from app.ui.button. It reads reserveInfo.showAddCalenderButton and calls the dialog with onClickDone and onClickCancel. Its showRaldeNix, showPDFVoucher and onClickShowActivity callbacks all take String. The parent OrderHistoryDetailByActivityContentView now declares showRaldeNix as taking ReservationInfo.RaldeNix, showPDFVoucher as taking ReservationInfo.PdfVoucher, and onClickShowActivity as taking Long. The rental-car bookings view imports showAddCalendarDialog from ui.dialog.addcalendar with onConfirm and onDismiss, and the outlined button lives at app.ui.button.OutlinedButton. So I'm matching those. I'll import OutlinedButton under the alias ActionTextButton so the call sites in the body stay as they are. I'll switch to the isShowAddCalenderButton property and rename the dialog arguments.

I'm keeping the dialog state logic as it is. isShowingAddCalenderButtons is retained, and only onDismiss resets it to false. That means onConfirm runs onClickAddCalendar without closing the dialog, which matches the existing comment. Inside the body, whatever produces the values for the retyped callbacks probably has to pass the typed objects or the Long id instead of strings, and that needs a check. Other callers of ReserveInfoView, and any other users of the old dialog import, also need a look. A compile check is the main guard here. A UI test should confirm that the add-calendar button appears only when isShowAddCalenderButton is true, that dismissing hides the dialog, and that each callback gets the typed value it expects.